The offer detail screen has no way to fill in its list of partner shops from the shops actually stored in Firestore's prtnr collection. Each shop should be read from its stored record (name, address, community, type, phone and coordinates) so hosts see real, nearby partners.

Today Partner is a plain holder with fields and getters, including id, title, name, address, community, type, phone, latitude and longitude. Nothing builds one from a prtnr document. The documents use short keys: _id, titl, addr, comm, type, phn, lat and long. The view model will fetch the collection and hand each document's data map to Partner, so the mapping belongs in a constructor that takes a Map. That keeps the key names in one place rather than spread through the view model or adapter. Both title and name take titl, because the screen probably reads either one. Coordinates can arrive as float or double, so I cast through Number and call doubleValue. A missing lat or long would throw, which I accept for now.

I also need to check whether anything still relies on a no-arg constructor, because adding this one removes the implicit default. The view model gets a loadPartners method that calls onPartnersLoaded, and the navigator interface and the activity have to change to match. A test should seed two prtnr documents with float coordinates, simulate a location fix, and check that the rows show each shop's title and address.